On the community post detail screen, posting a comment or a reply reloads the post and crashes the app. The crash comes from the media pager being rebuilt while its pages are still attached. The post's media has not changed at that point, so the pager should stay as it is. The rest of the details, such as items and counts, should still refresh.

Right now the bind function in CommunityPostDetailActivity always calls setMediaInfo(MediaInfoUtils.fromPost(data)). It then sets idVpMedia back to page 1, which is the first real media after the looped copy, and resets idPageIndicator. That happens on the first load and also on each reload after a comment or reply. Rebuilding the pages while they are attached makes ViewPager2's FragmentStateAdapter throw. It would also jump the user back to the first media if it didn't crash. The media list is the same on those reloads, so the pager does not need to be touched. I'll build the media list once. If mediaInfoList is already filled and the URIs match in the same order, I skip the pager setup and only refresh the rest. To make that possible I'll move the item adapter and the other detail binding into their own function, bindDetails, so both paths can call it.

I'm comparing by uri instead of checking "already set up once". That way a post whose media really does change still rebuilds. The one gap is a change where the same URIs come back in the same order with other metadata, and I accept that. A test should reload the detail after a comment and check two things. The activity must not crash, and the current pager page must stay where it was while the comment data updates.